The listener that receives video engine errors is named as if it were about buffering. Its only method is onError, and it carries setup failures such as what 400. The misleading name confuses anyone wiring up PlayController or VideoPlayerController. Rename it so it plainly says it reports engine errors, with no change in behavior.

Today VideoPlayerController keeps a BufferListener field. Its onError forwards errors to that field and returns true only when one is set. DataSourceTask and VideoPlayerHandler also report setup failures through it, as error 400 with the nonzero result as extra. PlayController implements BufferListener and registers itself through setBufferListener. Nothing in the interface is about buffering, so the name is wrong. I rename the interface to EngineErrorListener, the field to engineErrorListener, and the setter to setEngineErrorListener, and I update the comments to match. The other choice would be an error listener alongside the old one, but that leaves two names for a single callback.

Every caller of the old type or setter has to move at the same time. In this file that is the implements clause and the registration call. I still need to search the project for any other BufferListener use. The null checks and the true/false return of onError stay as they are. A test should confirm that an error 400 reaches PlayController.onError once it is registered, and that VideoPlayerController.onError returns false when no listener is set.